The add-by-VIN appraisal test stops too early. It checks that entering a VIN and a mileage ends on the "added" splash screen, but it never checks what happens after that. The next step is choosing a customer and linking that customer to the new appraisal, and nothing covers it. If that step broke, the appraisal would be saved with no customer and the suite would still pass. The test should carry the flow through to the end. It should confirm that the customer picked from a search is the one stored on the appraisal for that VIN.

Right now the test builds Add_By_Vin, types the VIN, moves through the mileage screen, and only asserts that the started intent targets Splash_added. I want the rest of the path: the splash hands off to AppraisalSelectCustomer, the user searches and taps a customer, and the fake server's appraisals table ends up holding that CustomerID. To get there I need to build Splash_added from the captured intent. The splash probably moves on after a delay, so I advance the main looper with idleFor(Duration.ofSeconds(2)). I then assert that the next intent goes to AppraisalSelectCustomer and build that activity from it.

On the customer screen I type "Miller" into the search field and press the search button. I wait until the adapter exists and has at least one row, then click the row's llCustMain_SCL view. I read the customer id from arSearchedCustomers.get(0), so the test does not hard-code which customer the fake server returns. The final wait polls server.db.first("appraisals", …) for the row whose VIN matches and checks that its CustomerID equals that id. The save is probably asynchronous, which is why this is a wait and not a single assert. The test reads adapter, listCustomers and arSearchedCustomers straight from the activity, so those fields need to be visible to the test; that still needs a check.

One thing to watch is the screen the appraisal flow thinks it came from. The customer picker probably decides what to do based on Global_Application's coming-from activity. So I set it to a new Add_By_Vin before starting, the way the navigation drawer does when it opens that screen. I also rename the test so its name matches what it now checks.